In `launchHostActivityWith`, the local names are misleading. A variable called `packageName` actually holds the stored redirect receiver activity class name, and the `Intent` is called `activity`. Anyone reading the redirect code gets confused. The names should say what the values are, and behaviour should stay the same.

Today `launchHostActivityWith` asks `HostApp.redirectReceiverActivityName(getMobileWallet(), this)` for a name and stores it in `packageName`. That name is a fully qualified class name, because it goes straight into `Class.forName`. The resulting class lands in `packageClass`, and the `Intent` built from it is called `activity`. So each name describes the wrong kind of thing: a package instead of an activity class name, an activity instead of an intent. I rename them to `receiverActivityName`, `receiverActivityClass` and `receiverIntent`, matching the accessor they come from.

This is purely a rename. The null check that skips launching, the `FLAG_ACTIVITY_NEW_TASK` flag, `setRedirectResultLaunchedBy`, `startActivity` and the progress-indicator branch all stay as they are. Tightening the `var`/`!!` usage is tempting, but I keep this change focused. The same naming cleanup runs through other classes, such as `ParsingResultContract`'s `Output`/`activityClass` and `CardNumberFormatWatcher`'s `spacePositions`. Existing redirect tests should pass unchanged; no new test is needed.